The data binding classes for the viewModel variable hardcode the id 31 when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids ever shift, these bindings silently stop accepting their view model. They should use the symbolic id so they stay correct.

Right now ActivityNewBookGroupBindingImpl.setVariable checks for the literal 31, with a comment saying 31 is the viewModel id. setViewModel also passes 31 to notifyPropertyChanged. The value only matches BR.viewModel as long as the BR class assigns it 31. If a variable is added anywhere, the numbering can move. Then setVariable would return false for the real viewModel id, and the view model would quietly go unbound. Any property-change observers would also hear the wrong id. I'll switch both spots to BR.viewModel, import com.mp.phone.BR, and drop the now-redundant "31" comment next to the check. The header comment inside setVariable still says "Only id 31 is accepted", so it needs updating too.

Each other binding Impl that uses the literal needs the same treatment. Some of them may already import BR, or may not need the import at all, and that is worth checking file by file. The fix has to replace the literal rather than add a constant, because a copied 31 would go stale just as easily. A test should pin down two things for each binding: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false and leaves the binding unchanged.